On the profile screen, if the system recreates the screen while the photo-source bottom sheet is open, the sheet can no longer be used: tapping camera or gallery does nothing useful or crashes. After recreation, the sheet should keep working, and tapping gallery should still open the picker.

Today SelectImageSourceDialog takes its AddPhotoSelectedItemListener only through its constructor and has no no-argument constructor. When the system restores the fragment after recreation, it has to build the sheet with no arguments. That either fails outright or leaves nothing to forward the taps to. I could keep the listener in a ViewModel, or use the fragment result API. The simpler fit is the same pattern the other dialogs are getting now. The constructor parameter becomes nullable with a null default, and a getter falls back to parentFragment cast to AddPhotoSelectedItemListener. This works as long as the sheet is shown from the profile fragment's child fragment manager and that fragment implements the interface. I still need to check that the show call uses childFragmentManager. Otherwise the cast fails.

newInstance can stay as it is. The sheet carries no other state, so nothing has to go into arguments. A test should open the sheet, recreate the screen, tap gallery on the restored sheet, and assert that an ACTION_PICK intent is started for a result.